When a static DHCP lease is edited and the edit screen closes, the DHCP settings screen is never told that something changed, so it can show stale lease data. Finishing an edit should report the change back to the calling screen so it can refresh.

Today DhcpStaticLeaseFragment observes viewModel.done and only pops the back stack. The calling screen gets no signal. DhcpSettingsNavigationResultsInit registers a listener on "x-DhcpSettingsFragment-staticLeaseEditResultKey" that routes to viewModel.onStaticLeaseModified. That listener never fires, because nothing sets a result under that key before the pop. The fragment already receives a resultKey through navArgs, so the caller decides which key to listen on. Before popping, I publish a result under args.resultKey using the setNavigationResult extension. That keeps the edit screen unaware of who called it. Hard-coding the settings key here would tie the two screens together.

The payload is just true, a plain "modified" flag. The caller reloads on its own rather than reading lease data from the result. The ordering matters: the result has to be set before popBackStack, while the previous back stack entry is still reachable. Each emission of done still both sets the result and pops. I still need to check that the caller passes the matching key in its navigation args. A test should pin down that one done emission delivers true under the given key and pops once.